The orders screen can crash when the account tied to the current or selected order can no longer be resolved, for example after an account is removed or the stored current-account key is stale. This happens in three places: when postponing with more than one of my orders, when tapping an order row, and when confirming the take-order dialog for regular or predv orders. Each of these should fail quietly, without a crash and without sending a command. Separately, the free-orders button caption runs the count straight into the label, and it needs a space before the parenthesised count.

The postpone handler only runs its check when adapterMyOrders is non-null and holds more than one entry. Inside that check it looks up the account with AccountsManager.getAccountByKey(LocalSettings.CurrentAccountZakaz) and reads acc.ZakazState right away. The row-click handler does the same kind of lookup and compares acc.ZakazUniKey to order.uniKey. Both confirmation dialogs look up the account from tmtAccount and call sendTCPCommand with ZAAZ or ZPPZ. None of these places allows for the lookup failing. I don't know from this code exactly how getAccountByKey fails on a bad key. It probably returns null in some cases and, if it indexes a list, throws IndexOutOfBoundsException in others. I still need to check it, but guarding against both here is cheap.

In the postpone path I catch IndexOutOfBoundsException and also check for null, and in both cases I return before the ZakazState test. Returning is the right choice there: without an account I can't decide whether postponing is allowed, and showing MsgErrorPostponeTheCurrentOrder would be misleading. For the row click, a null account only skips the "already my current order" early return, so the click goes on and sets tmtAccount and tmpOrderUnikey as usual. In the dialogs, a null account means no command is sent, and the dialog is still dismissed, because the dismiss call sits outside the null guard. That is better than leaving the dialog open over a missing account. I'm not adding try/catch to the click and dialog lookups. The rest of the file already wraps fragile calls locally, like the dismiss, so I keep this fix small and limited to where it's needed. I could instead change getAccountByKey to never throw, but other callers may depend on how it behaves now, so I'm leaving it alone.

The caption fix is just a space inserted before "(" in mainButtonViewFreeOrders. The same string also becomes the page caption when mainViewOrdersIndex equals IDM_FREE_ORDERS, so both spots change together. Other tabs may build similar "label(count)" strings. I should look at them for consistency, though only this one is in scope.

Tests should cover four things. Postponing with two or more my-orders and an unresolvable CurrentAccountZakaz returns without a crash or a message. Clicking a row while the current account is missing still sets the tmp fields. Confirming either dialog with an unknown tmtAccount dismisses it and sends nothing. The free-orders caption reads with a space before the count.